On the market publish screen, two things go wrong. If publishing fails, the user sees nothing: the error is only printed to the log, and the loading state may never be replaced. If the user refuses the photo and camera permissions, the app asks for them again straight away, over and over. The user should see a clear failure message, and a refusal should be respected.

In the publish flow, the error consumer of the subscription only calls throwable.printStackTrace(). The user gets no feedback when the request fails. Other paths probably drive promptDialog into a loading state, so without a call here it may stay on screen or simply vanish with no result. I'll call promptDialog.showError with a short Chinese message, "发布失败，请稍后重试", asking the user to try again later. I'm using the same dialog the screen already uses rather than a Toast, so the failure replaces whatever prompt is showing. I still need to check that promptDialog is already shown at that point in the flow.

In requestCameraFailed, annotated @PermissionDenied, the handler shows a Toast explaining why it needs storage and camera access. It then calls MPermissions.requestPermissions again with the same request code. If the user keeps denying, this loops: each denial fires the handler, which asks again. I'll keep the Toast and drop the re-request, so the user can retry by tapping the picker again. A test should check that denying the permission shows the Toast once and no new request appears. It should also check that a failed publish shows the error dialog.